The red-eye toggle test in the eyes tests presses the red-eye button without first opening the red-eye tool the way a user would. That skips the bar that should appear. The test should open the tool first and confirm its bar shows, so the real user path is covered.

Today theRedEyeToggleSwitchesTheEyeColourOnAndOff opens a plain skin photo in a MakeupStudio and clicks R.id.redEyes twice. It checks FaceWarpEditor.faceLayer after each click. A real user probably reaches that button by first tapping the red-eye entry, R.id.vEtredeye, which should reveal the studio's decorBar. The test skips that step, so it would still pass if the entry stopped showing the bar or if the toggle only worked when the bar was hidden.

I'll add a click on R.id.vEtredeye through the existing StudioPhoto.click helper before the toggle clicks. Right after it, I'll assert that studio.decorBar is View.VISIBLE, which needs an android.view.View import. I am choosing this over writing a separate test for the bar, because the toggle check should run in the state the user actually sees. The later faceLayer assertions stay as they are. I still need to check that decorBar can be reached from the test and that clicking vEtredeye does not itself change faceLayer.